Every file upload transaction (group, topic, single-part and multipart) reports its identity through an accessor called getName2. The "2" suffix says nothing, reads like a leftover, and makes people wonder whether a plain getName exists with a different meaning. The accessor should be called getName across the base transaction type, every upload transaction, and every caller. The strings each transaction returns, and the log tags and exception messages built from them, must stay exactly as they are today. Only the name changes.

Today each upload transaction class overrides getName2 and returns a fixed string. In this class it is "GroupUploadFileTransaction". That string does real work. It is the tag for every LogUtil.I call in the class: preparing the share file, requesting the group upload sign, each branch of the response switch (success, fast upload, BDUSS_ERROR, NO_SPACE, SEND_TIMEOUT, the default server error), the BOS upload with its etag and timeout branches, setGroupUploadSuccess, and the upload progress callback. It is also the prefix of every FileTransactionNullPointerException message thrown when inputs or responses are missing.

The problem is only the name. The Topic, TopicMultipart and FShareFileUpload transactions all follow the same pattern, so the odd suffix has spread through the whole family. Nothing in the behaviour is wrong. The accessor is simply named in a way that invites confusion, and I want it to read as the ordinary getName.

I could add getName to the base type and keep getName2 as a deprecated alias that forwards to it. I'm not doing that. Every override carries @Override and the method is called inside the classes, so a clean rename is a mechanical change the compiler checks completely. Keeping both names would leave two ways to ask the same question, which is the confusion this change is meant to remove. I also won't replace the calls with a static tag constant in each class. The method is part of the AbstractFileTransaction contract and is probably read by code outside these classes, so it has to stay a method.

The returned strings stay as they are, and so do the messages built from them. Some exception messages join the name directly to text like "getGroupUploadSign: ..." with no separator. I'm leaving all of that alone so log output is identical before and after. This is a rename and nothing else.

The declaration in AbstractFileTransaction has to be renamed together with the overrides, or every @Override fails to compile. I need to check how that base declares it (abstract or with a default body) and whether anything else in the hierarchy, an interface or superclass, already has a getName with a different meaning that this would clash with or accidentally override. Beyond the four transaction classes I know about, there are probably other callers: a transaction manager or scheduler that logs or keys on the name, listeners, and tests. A project-wide search for getName2 should come back empty when I'm done, including any reflection or string references to the old name.

A test should pin down that each concrete transaction's getName returns the same string as before: "GroupUploadFileTransaction" here, "TopicUploadFileTransaction", "TopicUploadMultipartFileTransaction", and the existing value for the FShare upload. It should also check that the prefix of a thrown FileTransactionNullPointerException is unchanged. One example is calling the sign step with an empty fileName and checking the message starts with the class's name. Beyond that, the build compiling with every @Override resolving is the main guarantee that no call site was missed.